When a promotion notification is tapped in the notifications list, its target URL is resolved through a static URI mapper using the configuration that was handed to the fragment. That configuration can be out of date. Resolution should go through the application's own URI mapper and use the application's cached current configuration, so the link opens for the user's present country and settings.

Right now the PROMOTION_NOTIFICATIONS branch calls the static UriMapper.getIntentFromUri with getActivity(), the fragment's currentConfiguration field and the notification's "url" extra, which is null when absent. The field is probably captured from fragment arguments, so it can lag behind a configuration change made elsewhere. The same pattern is being moved in other screens. Their Facebook helper setup and the travel kit home item now take CoreAndroidApplication.get().getConfigurationHelper().getCachedCurrentConfiguration() in place of a passed-in copy. For consistency I get the mapper from CoreAndroidApplication.get().getUriMapper() and pass it that cached configuration. Then I drop the UriMapper import and add the CoreAndroidApplication import.

I'm not removing the currentConfiguration field. Other branches in this fragment may still use it, and that needs a look. The null "url" case keeps going to getIntentFromUri exactly as before, so the instance mapper needs to handle null the same way the static one did. A test should tap a promotion notification after the cached configuration changes and check that the intent reflects the new configuration. It should also cover a notification that has no "url" extra.